Several classes in the plugin, this Bloodwake manager among them, still spell out fully qualified names in their method bodies: org.bukkit.Bukkit, org.bukkit.Particle and its DustOptions, even where the same class is already used by its short name a few lines away. This makes the particle and scheduler code noisy and inconsistent, so it is harder to read and review. The wanted outcome is short, consistent type references throughout, with no change to what players see or hear and no change to timing or behaviour.

Right now the manager mixes two styles for the same types. The sword-activation effect builds a DustOptions with new org.bukkit.Particle.DustOptions(primary, 1.5f), spawns org.bukkit.Particle.DUST in a 20-point ring and org.bukkit.Particle.END_ROD for the sparkle. It also schedules the firework detonation through org.bukkit.Bukkit.getScheduler().runTaskLater with a 1L delay. Yet in the orbiting-moon task, the ring-wave task and the hand-spark task, Particle.FLAME and Particle.LAVA already appear unqualified right next to org.bukkit.Particle.DUST and org.bukkit.Particle.DustOptions. Color and Sound are used by their short names as well. Nothing is broken. The need is readability and consistency.

Since Particle.FLAME already compiles unqualified in this file, Particle is imported here. Switching every org.bukkit.Particle reference to Particle therefore needs no new import. That covers the DUST and END_ROD constants and the nested DustOptions type, which resolves through the outer import. Bukkit is less certain. I still need to check the import block, and if org.bukkit.Bukkit is not imported yet I add it there. I could use a wildcard import of org.bukkit.* instead, but explicit imports seem to be the project's style, and a wildcard could pull in names that clash, so I stay with single-type imports.

The risk in this kind of cleanup is name shadowing. If the file declared or imported another class called Particle or Bukkit, the short name would quietly bind to the wrong type. The unqualified Particle.FLAME already resolves to Bukkit's Particle, so that one is settled. For Bukkit I check that nothing else in the file or its package uses that simple name. Every other detail stays exactly as it is. That means the 1.5f, 1.2f and 1.0f dust sizes, the Color.fromRGB(220, 20, 60) crimson, the particle counts and offsets, and the swallowed exception around fw.detonate(). I am only renaming references, so the trigonometry of the waving ring and the expanding wave radius of ticksLived * 0.5 are not touched.

Other classes need the same treatment so the codebase reads uniformly. TopHunterAuraTask is one. It has org.bukkit.Bukkit in stop() and in its refresh loop. It spells out org.bukkit.potion.PotionEffectType.GLOWING and org.bukkit.GameMode.SPECTATOR in full. It also uses com.prirarex.models.HunterStats for the list type and the loop variable. That file will need imports for Bukkit, PotionEffectType, GameMode and HunterStats wherever they are missing. Probably a few more files follow the same pattern, and I will go through them the same way, checking each import block rather than assuming.

I keep the comments as they are, including the notes about the ring waving twice per turn, the moon spacing and the ignored detonation failure. They describe behaviour that does not change. I leave out any reformatting beyond the renamed references. That keeps review easy and makes it plain there is no logic change.

For verification, the first check is simply that the project compiles, because a missing or wrong import shows up there at once. No behaviour test should need to change. Where the particle and scheduler calls are already exercised, for example with a mocked server, those tests should still pass with the same counts and arguments. In particular, the detonation should still be scheduled with a 1-tick delay, and the dust options should keep the crimson colour and sizes. For the aura task, a test should still confirm that GLOWING is removed from the old holder, and that spectators and players with "vanished" metadata are skipped.